On the history lesson screen (YakinCag) three banner ads are created and loaded. When the screen closes, none of them is torn down. Only the last one is even held in a field, and that field never has destroy called on it. The same gap exists on the other ad-bearing screens. Each banner keeps running after its screen is gone, which wastes resources and may hold the activity in memory. The wanted outcome is that every banner a screen creates is released when that screen is destroyed.

Right now YakinCag has three loaders: loadMainBannerAd, reklamlar1 and reklamlar2. Each one does `adView = new AdView(this)`, sets the size and unit id, adds the view to a LinearLayout and calls loadAd. Each call overwrites the single `adView` field. After onCreate the field points only at the banner from reklamlar2. The first two are referenced only by their parent layouts. There is no onDestroy, so destroy is never called on any of them.

The field's own shape suggests a quick fix: destroy `adView` in onDestroy. That would release only the last banner and leak the other two. Instead I will keep a final `List<AdView>` and have each loader add its new view to the list right after construction. onDestroy then loops over the list and calls destroy on each banner before `super.onDestroy()`. I am leaving the `adView` field in place, because other code in the class may read it. Its comment needs one correction: the first two banners are now reachable through the list as well as through their layouts. I am not adding null checks. An entry goes into the list only after a successful construction, and if a loader never runs, the list simply holds fewer entries.

The other ad screens get the same pattern, including the adapter-based ones like Determiners and DinDersleri. In those, each inflated banner row is added to the list as it is created, so a banner that is inflated more than once gets more than one entry. A test should confirm that after onCreate the list holds three banners, and that finishing the activity calls destroy on all three, not just the last.